In the live room, the gift picker behind the gift button has nothing real to offer: gift pictures don't show, and choosing a gift and pressing send reaches no server. Viewers should see the server's gift list with its pictures, and sending a gift should be recorded for the anchor. That way the room can announce it.

Right now getGiftList in LookLiveActivity is an empty body, so mGiftCategoryInfoBeanList is never filled from the server. The send path only guards against missing room info before it stops. GiftInfoBean has no fields at all, so the picker popup can't show a thumbnail. I'm adding two endpoint constants to NetUrlUtils next to the other live-room entries, one for the gift list and one for sending. Both are used through BaseOkHttpClient with post().json(), the same way other calls there work, rather than inlining URLs.

The list response is only stored; the next tap on iv_liwu opens the picker. On send I post anchor_id, stream and gift_id. On success I just dismiss the popup. The gift bar and chat line should come from the room's SendGift broadcast, so they aren't drawn twice. If the server refuses, for example because the gift no longer exists, the error is toasted and the picker stays open. GiftInfoBean needs id, name and thumb, and the popup loads the thumb with a placeholder icon. A test should check these things:
- the thumbnail replaces the placeholder
- a refused gift keeps the picker open and shows the server's message
- a successful send logs uid, anchor_id and gift_id and leads to the SendGift broadcast